The ad manager's call paths and map accesses are written unevenly, and other classes in the project are getting the same style pass. The public static `load` and `show` shortcuts should go through the shared singleton `INSTANCE`, like the rest of the ad code, and not call the helpers bare. `getLoadJob` and `loadAd` should read the load-jobs map once per step. They should also make the type of what they return explicit. Behaviour must stay exactly the same. That includes null returns, reuse of an active job, and storing a new job before it is returned.

Today `load` calls `loadAd` with a null callback, and `show` calls `showAd` with a null callback, both without a receiver. `getLoadJob` builds the position key and looks it up in `loadJobs`. If the job is missing or not active, it returns the map entry for that key, which may be null. Otherwise it fetches the entry again, runs `checkNotNull` on it and returns it. `loadAd` returns null when an advert is already queued. It hands back the existing job if that job is still active. If not, it launches an `AdvertLoadCoroutine` on `lazyScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, puts the job into `loadJobs`, and returns the stored entry. The static block assigns a fresh map to `adQueues` and then fills `adInfos`.

Nothing here is broken. What I want is for these methods to read uniformly. I'll route the shortcuts through `INSTANCE`. I'll hold the `loadJobs` field in a local before the lookups and use that local for the later gets, taking a second local in `loadAd` for the put and the final get. In the active branch of `getLoadJob`, I'll fetch the entry as a plain object and cast it to `Job` on return. I'll do the same local-then-assign pattern for `adQueues` in the static block, so it matches how other static initialisers are being written.

I considered collapsing `getLoadJob` to a single `get`, since both branches return the same entry. I'm not doing that. This pass is about form only, and keeping the active-branch `checkNotNull` leaves the method's contract visibly unchanged. In `loadAd` I keep the put-then-get order. The comment there relies on it: the job is stored before it is returned, so later calls see it as active.

Edge cases to preserve: `getLoadJob` still returns null when no job was ever launched. It still returns a finished, inactive job rather than null. `loadAd` still returns null when an advert is queued, and never launches a second coroutine while one is active for the same key. A test should check these points. `getLoadJob` on an unused position returns null. After `loadAd`, `getLoadJob` returns the same `Job` instance. A second `loadAd` during an active job returns that same job without launching again. `load` and `show` still pass a null callback. Whether `loadAd` and `showAd` themselves need adjusting to be called through `INSTANCE` still needs a look.